When I accept the warnings and start a track, the map opens, but its result is requested by the warning screen, which has just been removed from the back stack. The result should reach the track list left on screen, so returning from the map is handled properly.

Today the warning fragment's click handler calls popBackStack with POP_BACK_STACK_INCLUSIVE and then calls its own startActivityForResult for MapActivity with request code 1. The pop is only scheduled, and the fragment that asked for the result is one of those being popped. When MapActivity returns, the result is meant for a fragment that is no longer in the container. The comment says the result goes to this fragment rather than TrackSummaryFragment, but neither of those is still around. The list fragment in R.id.main_content is what the user is left on.

I switch to popBackStackImmediate so the stack is already cleared when I look for the fragment that remains. I then call startActivityForResult on the fragment that findFragmentById(R.id.main_content) returns, which after the pop should be TracksFragment. I go through the captured activity rather than this fragment's getFragmentManager or getActivity, because this fragment has just been popped. The code does not check whether findFragmentById returns null, so it relies on the list always sitting under the stack. A test should open a track's summary from the list, go through the warnings to the map, return a result, and check that the list fragment handles it.